The old LSMP client's message codecs all compare the packet header type against a bare -103 to detect the error-style body that carries a string pair. That magic number is repeated across many codecs. We want that check expressed through a single named, shared value so its meaning is clear and it can't drift between codecs.

In DeleteContactGroupCodec, after readHeader, the decode path checks whether getType() equals the literal -103. If so, it calls readStringPair in place of reading the normal single field. The same literal check appears in ConnectCodec, DeleteContactCodec, EnterChatRoomCodec, DisconnectCodec, and several other codecs. Nothing in any of those places says what -103 means. The behaviour here is fine. The problem is readability, plus the risk of one codec being edited and the others not.

I'm putting the value on LSMPClientConst as TYPE_ERROR, the shared constants holder for the old client package, and importing it in each codec. A per-codec private constant would still leave the value duplicated. The constant must equal -103 exactly and stay an int compatible with getType(), so every branch takes the same path as before. A decode test per codec, with a -103 header, should confirm readStringPair still runs. A test with another type should confirm the normal body is still read. The existing comments still say "-103", which stays accurate.